The adapters import the Kotlin standard types and the view-binding lookup helper from inconsistent, non-standard packages (functions.Function1, lang.Unit, views.ViewFinder, and other variants elsewhere). HotListAdapter should use the same canonical Kotlin function and Unit types, and the same child-view lookup, as the rest of the app. Otherwise its click callback and binding code fail to line up with the other adapters and activities.

HotListAdapter exposes onItemClick as Function1<NewsBrief, Unit>. Function1 is imported from a bare functions package and Unit from lang. When it inflates item_hot, it looks up the icon ImageView and title TextView through ViewFinder.findChildView. It builds the CardSmallBinding only if both are non-null, tracking missingId along the way. Sibling files use yet other names for the same things: core.Unit, base.Unit, runtime.Intrinsics, v3.ViewLookup, and ViewFinder.findChildViewById. Callers that pass a kotlin.jvm.functions.Function1 lambda into this adapter probably will not type-check against a different Function1. So I am moving the imports to kotlin.jvm.functions.Function1 and kotlin.Unit.

For the lookups, I am switching to viewbinding.ViewBindings.findChildViewById, which is what NewsListAdapter, NewsFeedAdapter and NF3Activity move to. I am keeping the argument order (id, view), the null checks and the missingId bookkeeping as they are, so the binding behaviour stays the same. The other files have to change together. Any remaining references to the old packages still need a search, or the build breaks. A test should inflate the item and confirm the binding gets built and the click callback fires with the NewsBrief.